Deleting users through the SLUT screen does not protect against removing a user who is still referenced elsewhere. For example, a user with rows in Tbacctrn can be deleted as if nothing referred to it. The ILUT/MLUT screens already refuse such deletions with EF049 when a row is marked for deletion. SLUT should refuse in the same way, so that deleting users never leaves dangling references to them in other tables.

In ILUTcontexte the validation loop decides that a user is being deleted only through rowUtil.suppression(). That per-row flag is probably set when a row is marked for deletion in the list. It decides four things: whether a TbutilisateurUsedBy check is queued for the user, whether EF049 is raised once a referencing table is found, and whether the row is exempt from the first-site and first-transaction access checks. In SLUT the whole transaction is a deletion, so that flag is probably not set on the rows. The users shown are then never checked for references. Worse, they still go through the first-site and first-transaction access checks meant for create and modify.

I will treat TYP_TRN_SUPPRESSION() as equal to a per-row deletion wherever suppression() is tested. That means OR-ing it into both conditions of the reference check. It also means adding it as an exemption in the two access checks (accesSiteToCheck and accesToCheck), so SLUT does not raise the site or transaction access messages for rows it is deleting. I prefer this to setting the suppression flag on every row when SLUT opens. That would change row state and possibly what the screen shows. Checking the transaction type keeps the decision in one place.

In the test I give ADM access to SLUT. Then I open SLUT, confirm with "o" and expect the start of the EF049 message naming ADM and Tbacctrn. ADM holds rows in Tbacctrn, so it is referenced. The test should also confirm that Tbutilisateur.json still contains NOUVEAU, which shows the refused deletion left the data untouched. The class comment will note the SLUT case.